The fulfill scan that sends XML events to MQ Workflow has several faults. It sleeps far shorter than the configured test interval: a setting of 5 gives 18 seconds instead of five minutes. Messages are written byte by byte, so any character outside eight bits is mangled. If the queue manager cannot be opened at startup, every later send fails until the service restarts. Puts are made under syncpoint but may never become visible to readers. The scan should wait the configured number of minutes, send text intact, recover from a lost connection, and deliver what it puts.

Right now the scan loop sleeps for the value of getTestEventsEveryXXMinutes() times 3600, and Thread.sleep reads that as milliseconds. The comment already admits that 5 becomes 18000 ms, which is nowhere near the five minutes the setting's name promises. A minute is 60000 ms, so I'll multiply by that. I'll make the literal a long so that a large setting doesn't overflow int arithmetic before it reaches sleep. A non-numeric setting still throws from parseInt into the existing catch, and I'm leaving that behaviour as it is.

On send, the message is filled with writeBytes, which keeps only the low eight bits of each character. Any XML with non-Latin-1 content reaches the workflow engine corrupted. I'll switch to writeString and set the MQMD characterSet to 1208 so the bytes and the declared CCSID agree as UTF-8. Setting only one of the two would still leave the receiver decoding wrongly. Separately, msadapter is a field that stays null if the queue manager can't be opened, and every later putMessage then throws out of the current scan. The simplest fix is to create the scanFullFillUPESMQHandler lazily right before the put when it is null. That way a transient outage heals on the next send, with no need for a restart or a separate reconnect thread. If construction fails again, it throws into the same error handling the put already has.

The comment says the put happens under syncpoint, yet nothing in this method commits, so readers may never see the message. I'll call msadapter.commit("FMCQM") straight after the put. That depends on the handler actually having a commit method that takes the queue manager name, which probably has to be added or checked in the handler class. I also still need to check that the handler does put under syncpoint, that an exception thrown between put and commit leaves no half-open unit of work, and whether a failed commit should throw away the adapter so the next send reopens it.

Tests should pin down that a setting of N leads to a sleep of N times 60000 ms, with no int overflow for large N. A message containing non-ASCII characters should come off the queue unchanged with CCSID 1208. A send after an initial open failure should create the adapter and succeed. And a message should only be readable after commit.